ChargingStatus still reads the charging-summary booking record and the charging-status response through old member names: capitalised fields such as BatteryPercent, ActualStart, UpdatedOn, UsgStatus, ReqEndDate and UserField7, a getUnits() accessor, and a list called data. Those models are being moved to ordinary Kotlin property names, so this class has to follow them or it stops compiling. Battery percentage, OTP, power type, consumed units, elapsed time and remaining time must come out exactly as they do now. The JSON the server sends does not change.

ChargingStatus is a data class whose private helpers turn raw booking and status data into display strings. getBatteryPercentageValue starts from "0" and takes evBookingMst's battery percent when it is present, stripping any "%". getConsumedUnits and getConsumedUnitsValue return the units string, or "0" when the booking or its units are missing. getElapsedTimeValue parses the actual start and last update times with "yyyy-MM-dd HH:mm:ss.SSSZ" and counts minutes between them, falling back to "0". The remaining-time helper returns "0" for PENDING_FOR_GUNREMOVAL, and also when both the booking and usage status are COMPLETED. Otherwise it picks an end date: the requested end date when estimatedBased is "D" or "DA", and UserField7 in all other cases. It returns "" when that end date or the update time is missing. getUserAuthenticationOTP and getChargerPowerType both read from the first element of the status response list and its first EVSE.

None of this logic is wrong. The need comes from the models underneath. The booking record is getting lower-camel-case properties, units becomes a plain property rather than a getter call, and the status response's list is renamed to stationDetails. In the summary entities I can already see the field annotations switching to Gson's SerializedName, with the wire key spelled out on each property. That key is what keeps "CharginSummary" and "estimatdPrice" mapping correctly no matter what the Kotlin property is called. So every reference here simply moves to the new name.

I could keep the old names alive with extra getters or alias properties on the models, and leave this class alone. That would leave two names for every field, and callers would keep spreading the capitalised ones. It is cleaner to rename at the call sites and let the compiler point out anything missed. Other consumers of EvBookingMst and of the status response probably use the same old names too, so I need to search the project for them rather than assume this class is the only reader.

The nullability of the renamed properties needs care. The battery-percentage and units helpers assign the property into a String var after an isNullOrEmpty check, and that depends on the property's declared type or on smart casting. If any renamed property ends up typed differently from before, these assignments may no longer compile. I should check EvBookingMst's declarations, and confirm that each one still carries its original JSON key, since these fields are capitalised on the wire and losing the annotation would quietly return nulls. I am not touching behaviour here. The get(0) chains on stationDetails and on evses keep exactly the indexing they have now.

Nothing else in the class needs to change. The date patterns, the "%" stripping, the D/DA comparison, which ignores case, and the status string comparisons all stay as they are. That is exactly the point: this is a rename with identical output.

A test should build ChargingStatus from sample JSON that uses the real wire keys. That checks deserialization and accessors together. It should confirm that "80 %" yields "80" and a missing percentage yields "0", and that missing units give "0". It should confirm that elapsed time is minutes between two valid timestamps and "0" when the start is later. For remaining time, PENDING_FOR_GUNREMOVAL should give "0", and a "D" estimate without a requested end date should give "". It should also check that the OTP is read from the first station-details entry's first EVSE.